The snapshot table in the server explorer should show each snapshot's date, creator and comment, the snapshot icon, and an italic placeholder when the comment is empty. Its label provider, though, only recognises the snapshot wrapper class nested in the content provider. Rows are meant to be built as a plain pairing of the workflow's file store and its remote snapshot info, and the label provider does not recognise those. Such rows would show empty text and no icon. The label provider should render these pair elements the same way it renders snapshot rows now.

Right now `SnapshotLabelProvider` handles two kinds of element. The first is `SnapshotContentElement`, the nested type from `SnapshotContentProvider`, which fills all three columns from `getSnapshotInfo()`. The second is `AbstractExplorerFileStore`, which only fills the first column and fetches its info again on every image request. `getColumnText`, `getColumnImage` and `getFont` all test for the wrapper type. Any element that is not the wrapper falls into the "anything else" branch and gets empty text, and at most the file-store treatment.

The snapshot rows are to be supplied as a `Pair<AbstractExplorerFileStore, KnimeRemoteSnapshotInfo>`, which probably makes the dedicated wrapper unnecessary. The label provider has to follow along. Otherwise every snapshot row silently loses its date, creator and comment, its icon, and the italic placeholder. I still need to check the content provider and any selection or comparison code in the view that casts to the old wrapper, because those have to move to the pair as well.

The simplest route is to test for `Pair` and read the snapshot info from `getSecond()`. I considered keeping a thin typed wrapper, but the pair already carries exactly the file store and the snapshot info, and the core utility type is available. Because generics are erased, the check can only be `instanceof Pair` followed by an unchecked cast. I'll widen the class-level `@SuppressWarnings` to include "unchecked" so I don't have to annotate two separate casts. The cost is that any other `Pair` reaching this provider would fail with a `ClassCastException` when `getSecond()` is used. As far as I can tell the snapshot table only holds the file store and the snapshot pairs. That assumption is worth checking against the content provider.

The emptiness test on the comment stays duplicated between `getColumnText` and `getFont`, and the comment there already says the two must stay in step. Both now read `p.getSecond().getComment()`, so they still agree. The date still goes through `m_dateFormatter`. The image for snapshot rows stays `SharedImages.ServerSnapshot`, and the first-column-only rule in `getColumnImage` is untouched. The file-store branch keeps its current order after the pair check, so a bare `AbstractExplorerFileStore` is handled exactly as before.

A test should build a pair of a file store and a snapshot info with a known date, creator and comment. It should check that columns 0 to 2 return the formatted date, the creator and the comment. It should check that column 0 gets the snapshot image and the other columns get null. With an empty comment, column 2 should return the placeholder, and `getFont` for column 2 should return the registry's italic font while other columns stay at the default. It should also confirm that a bare file store element still gets its first-column text and image and empty text elsewhere.